The coroutine state machines, such as the image-load coroutine, still call the result-failure check through the old ResultChecks helper. That helper is being renamed project-wide. Every coroutine should use the renamed helper so the build stays consistent and no stale references remain.

Each coroutine step in ImageLoadCoroutine starts by rethrowing a failed resume result through ResultChecks.throwOnFailure. This covers label 0 before the request is read, and labels 1 and 2 before returning unit. An unknown label goes to Errors.illegalState. The same pattern appears in ProgressAnimationCoroutine and WorkerCoroutine. The helper now goes by ResultUtils, so every one of these call sites has to follow. I am only changing the referenced class name. The step branching, the illegalState message and the control flow stay as they are.

I could keep an alias under the old name, but that leaves two names for one helper and invites drift. Updating every call site keeps things uniform. Other coroutine files probably reference the old name too, so I still need to search the project for leftover ResultChecks usages. Behaviour should not change. A test should confirm that a failed result passed to resume is still rethrown at each label, and that an unexpected label still produces the illegal-state error.